The SMDBt25Control constructor names its serial-port parameter spMt, a name that says nothing about what it holds. The name is used in the Javadoc @param, the signature, the super call and the block that overrides the port defaults. Give it a plain name that states its role, so the constructor reads clearly. The behaviour must not change.

The constructor takes a SerialControlParms and calls it spMt. It passes it to super together with portLabel, 14527 and an empty string. It then forces baud 9600, 8 bits, parity 110, stopbits 10 and flow 0 on that same object, and hands it to pck_rs232parm.setParms. The name spMt is unclear, and the @param tag repeats it, so the docs are no clearer than the code. I'll rename it to parms, which matches the type and the "port parameters" wording already in the Javadoc. The new name has to appear in the Javadoc tag, the signature, the super argument, the five field assignments and the setParms call, all at once.

This is a local rename of a parameter. Callers pass by position, so no call sites change. No field or local in this constructor appears to be named parms, but I still need to check the rest of the class for shadowing. Behaviour is unchanged, so no new test is needed. A compile plus a check that the port still ends up at 9600/8/110/10/0 is enough. The sibling controllers are getting similar naming cleanups, such as comments and locals that misstate their meaning.